The watch theme and background transfer code in WatchThemeManager carries throwaway temporaries. A byte array is built for the command prefix, glued to the payload in a second local, and only then passed to writeJsonRequest. The same happens four times, and the RGB565 conversion also goes through an extra variable. This makes a simple code path harder to read and review. The code should be tidied so each send is direct. Every byte written to the peripheral and every field value must stay exactly as it is now.

Right now sendThemeData, sendBackgroundData, classicWatchThemeSignal and classicWatchBgSignal all do the same three steps. They wrap a command constant from BLEConstants in a one-element byteArrayOf, store the concatenation with the data or type argument in a local named content, and pass content to blePeripheral.writeJsonRequest. The names thembyte and bgbyte are reused loosely, and one of them even sits in the background path. In the image path, the RGB565 result goes into containerImageByte, gets copied to fileByte, and fileSize is read from the temporary. None of these locals does any work.

My plan is to inline each one. The prefix concatenation becomes the argument to writeJsonRequest. fileByte takes the conversion result directly, and fileSize reads from fileByte. I could pull the four senders into one helper that takes a command byte, but that adds a new name and changes call shapes, which is more than this cleanup needs. Inlining keeps each function's purpose obvious, and the same kind of tidying probably applies in other classes as well.

Ordering is the main thing to keep correct. The command byte has to stay first, followed by the payload. The fileSize assignment has to come after fileByte is set so it reads the new array. The dataAddress reset stays as it is. A test should capture the exact bytes passed to writeJsonRequest for each of the four senders, with the command byte first and the payload unchanged. It should also check that fileSize equals the length of the converted bitmap bytes.